The channel list sometimes leaves items in the wrong visual state after scrolling or after its data changes. Items that scroll into view, or rows rebound to a different channel, can keep a stale look. The snapped item and its neighbours should be refreshed every time a snap is evaluated, so the list always shows which channel is actually centred.

Right now the helper remembers `lastSnapView`. If `findSnapView` returns that same View object, it returns early and never reaches the loop that treats every child other than the snap view. RecyclerView reuses View instances, so matching the object says nothing about the content. The same View can be rebound to another channel, and new children can attach while the snap view stays put. In both cases those children are never updated. Tracking the adapter position instead, or clearing the cache when the adapter changes, would still miss children that attach mid-scroll. So I am dropping the field entirely and re-applying the update on every pass.

The early return when `snapView` is null stays. The extra cost is one loop over the visible children, which is small. Anything that runs after the loop, probably the `SnapCallback`, may now be called repeatedly for the same item, so its consumer needs a look to confirm that is harmless. A test should scroll until new children attach while the snapped item is unchanged, then also notify an adapter change. It should assert that every non-snapped child receives its treatment and the snapped one does not.